The shake test's single accelerometer reading per shake no longer registers. The shaking code times readings against the wall clock, and the tests now keep the app's clock still. Each simulated shake needs to look like a real one to that code, so the lottery entry still gets recorded.

Right now `shake` builds one accelerometer SensorEvent with x and y at 15 times the sign, flips the sign, and sends it to the listeners. ShakeListener decides whether a swing counts by comparing wall-clock times between readings. The app's clock is now held still while the test waits, so `clockStep` is zero. With only one reading per call, nothing separates two readings in real time, and the listener probably never sees enough time pass between them. I could advance the Robolectric clock instead, but the listener does not read that clock, so moving it would do nothing here.

So each call now sends two readings and sleeps 100 ms of real time between them. The sign flips after every reading, so the swing direction still alternates across calls as well as within them. I wrap the InterruptedException in a RuntimeException. Callers that loop over `shake` may now fire more events than strictly needed, and that still needs a check against the listener's threshold. The test should still end with exactly one lotteryEntries record.